The default location provider checks location permissions through a method whose name is unclear. That makes the permission gate before the last-known-location lookup hard to read and likely to break against the real support library. It should use the standard, readable support-library permission check and behave exactly as before.

Right now the last-known-location lookup in DefaultLocationProvider is gated on ContextCompat.b(context, ...) for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, each compared against PackageManager.PERMISSION_GRANTED. Neither check spells out what it does, which makes the gate hard to verify. Other widget and renderer classes are also being moved onto android.support.v4.content.ContextCompat, there for getColor, replacing the helpers ResourceHelper and ColorResources. So the fix here is to call ContextCompat.checkSelfPermission directly, with the same two permission strings and the same comparison.

The logic itself does not change. The lookup still runs if either the coarse or the fine permission is granted, and result stays null otherwise. I won't reorder the checks or add anything new. Other places may still call ContextCompat through short method names, and those probably need a look too. A test should cover four cases: only coarse granted, only fine granted, and both granted all reach LocationManager, while neither granted returns null without touching it.